The game screens show the "all questions answered" toast with a bare 0 for the duration, and some dialogs get a transparent background from a bare ColorDrawable(0). These magic numbers hide intent and trip lint. The named Android constants should be used, with behavior left exactly as it is.

In LastWeekGame, the "all questions answered" toast is raised in three places where the last question has been handled. Each one passes a literal 0 as the duration to Toast.makeText. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which are marked with an IntDef annotation. LENGTH_SHORT is 0, so the runtime behavior is fine, but the literal hides intent and the linter probably flags it. I'll use Toast.LENGTH_SHORT at all three call sites. Using LENGTH_LONG instead would change how long the message stays on screen, and that is not the goal.

SerieAGame and BundesLigaGame use the same pattern and need the same edit. BundesLigaGame, LaLigaGame and OtherFootballGame also build dialog backgrounds with new ColorDrawable(0). Those become Color.TRANSPARENT, which needs the android.graphics.Color import. The LaLiga comment that calls "color 0" transparent should be reworded to match. LastWeekGame's dialog code still needs a check for the same ColorDrawable(0) pattern. A test hardly applies here. At most, I'd check that the toast still appears when the final question is answered, and that the game-over dialog and achievement saving still follow it.